The shared filter class no longer matches the types it works with. For the search-suggestion case it casts through an appcompat suggestions adapter type and calls members with unclear one-letter names, `c` and `b`. It reads the cursor from a `CursorAdapterBase` field. The downline report filter matches on fields named `name`, `title`, `description`, `category` and `number`. None of these line up with the current `SearchSuggestionsAdapter` and `DownlineDetails` models, so the class should compile and behave as before. Searching downlines should match on first name, last name, display ID, business name and mobile number.

`ItemFilter` switches on `kind`. For kind 0 its source is a `SearchSuggestionsAdapter`. `convertResultToString` and `performFiltering` both route the source through an extra cast to the appcompat `SuggestionsAdapter`, and the first calls `c(...)` to turn a cursor into text. `publishResults` reads the old cursor from a `cursor` field on `CursorAdapterBase`. When the results are non-null and differ from that cursor, it hands them to `b(...)`. For the downline report case it checks each `DownlineDetails` from `ReportListAdapter.items` against five fields. The first four are lowercased, and `number` is compared case-sensitively. An item is added once if any field matches.

The problem is that the filter depends on names the current types probably no longer expose. I want `SearchSuggestionsAdapter` to be used directly. It should rely on the standard `CursorAdapter` API from androidx.cursoradapter: `convertToString`, `getCursor` and `changeCursor`. Those say what the code does, where `c` and `b` do not. I could keep the appcompat import and cast through it, but that ties the filter to a library class that is not meant for app code. It also keeps the two-step cast, which adds nothing. `performFiltering` only needs to hold the adapter under its own type. For reading the cursor I cast to `CursorAdapter` and call `getCursor()`. This assumes `SearchSuggestionsAdapter` extends it, which I still need to confirm.

For downlines, I keep the same structure: one match on any field adds the item once. I switch to `firstName`, `lastName`, `displayId` and `businessName`, each lowercased, plus `mobileNumber` compared as-is, since phone numbers have no case. Any of these fields being null would throw here, as the old ones would have, so I should check how `DownlineDetails` is filled. The null-constraint handling for suggestions, which queries an empty string, stays as is. So does the guard that leaves the adapter alone when results are null or already shown.

Other files have to agree. `SearchSuggestionsAdapter` must extend `CursorAdapter` and override `convertToString`. `DownlineDetails` must declare the five new fields. Tests should check three things. A downline matches by any one of the five fields and is added only once when several match. The mobile number match works on digit substrings. For suggestions, a non-null new cursor reaches `changeCursor`, while a null result or the same cursor leaves the adapter's cursor untouched.